The notification-type setting is still written through the old preferences helper, while related code is moving to clearer, feature-based names. The app-picker click handler should record the notification type through the notification-focused entry point instead, so the picker stays consistent with the rest of the codebase.

In AppItemClickListener the click handler fills a NotificationItem with the chosen app's activity name. It saves it through NotificationPanel.saveItemConfig and then sets the notification type to 3 via NotificationPrefs.getInstance(config.context). A broadcast follows 100 ms later so the saved config and type land first. The helper is being renamed, so this call and its import have to follow. AppListAdapter2 makes the same call and needs the same edit, and other helpers such as FeedbackHelper and SystemActions are being renamed too.

I'll switch the import and call to NotificationController.getInstance(config.context).setNotificationType(3). The value 3, the context passed and the delayed-broadcast ordering stay the same. I still need to search the project for any other NotificationPrefs references so the build compiles. A check should confirm that picking an app still stores type 3 before the change broadcast fires.